The video enhancer tests switch the plan state by writing a stored preference directly instead of going through the app's own plan-state path, and they never reset it. A premium test can then leak into later tests. The tests should set the plan the way the app does and start each test clean.

Right now `premium(on)` in VideoEnhancerTest opens the "app_preferences" SharedPreferences and commits a "PRO_USER" boolean. That ties the test to a storage key and skips AppBridge, which the comment says is where `isPremium` lives. If AppBridge caches the flag in memory, the test may not change what the app actually sees. That is probably the case, and I still need to check it. Also, `stopServer` only calls `BackendServer.stop()`. Any test that turns premium on leaves it on for whatever runs next, so results depend on test order.

I'll route `premium` through `AppBridge.applyPlanFlag(on)`, so tests use the same entry point the backend sync uses. I'll also turn the `@After` method into a block that stops the server and then resets the flag to false. This needs the AppBridge import. I should confirm that `applyPlanFlag` takes effect synchronously when called from the test thread. A test should then confirm that premium-dependent and free-plan behaviour hold no matter which order the tests run in.